The EXIF cleanup worker no longer builds against the current WorkManager API or against the project's present storage classes. Its lifecycle and result calls use short, unclear names instead of the standard worker methods, and it still refers to an old location for the file item type and to old storage-manager lookup, query and delete calls. Because the extract worker chains this cleanup job after itself, the whole geo-image indexing flow is broken. The worker should compile and behave as before: clear out geo entries for files that are gone, notify the app, and report success.

Right now the worker overrides methods called m() and q(), sends its broadcast through b(), and returns Result.c(). These names are unclear and probably don't line up with what Worker and ListenableWorker expose today, so the @Override annotations likely fail. The meaning is clear from the worker's own logs, though. m() logs "onStopped" and q() logs "doWork start" and "doWork end". So I map them to onStopped(), doWork(), getApplicationContext() and Result.success(). ExtractExifInfoWorker is getting the same treatment, so the two workers stay consistent.

The project side has moved as well. FileItem now lives in the album package. StorageManager2 is used here to fetch the INTERNAL and SDCARD roots, to run one indexed query over both of them with false and an empty string, and to delete the missing geo files through getGeoInfoStore().deleteGeoFiles. Those calls become findRootOfType, filterFiles and getSearchHelper().deleteFiles. I'm keeping the arguments and call shape exactly as they are. I'm not restructuring anything, for example querying each root on its own, because the goal is a straight port with no change in behaviour. I still need to check that filterFiles takes the same list-of-roots, boolean and string signature. I also need to check that deleteFiles still returns the count that gets logged.

The control flow stays the same. Initialization still runs first, and the input counts attached by enqueueWork are still ignored. The delete call and the ACTION_GEO_IMAGE_CLEANUP broadcast still happen only when deletedGeoFileList is non-empty. The broadcast stays limited to the app's own package. One edge case still needs a look: whether findRootOfType can return null when there is no SD card, and how filterFiles handles that. I'm leaving that behaviour as it is rather than adding guards here.

A test should check a few things. doWork returns success. When no indexed file has gone missing, nothing is deleted and no broadcast is sent. When some files have gone missing, deleteFiles receives exactly those items and a single package-scoped broadcast follows. It should also check that the chain from ExtractExifInfoWorker still reaches this worker.